The test base's waitLong helper runs its own polling loop with a hard-coded 30 s deadline, while its comment promises 20 s. It should use the same waiting mechanism as the rest of the tests, so timeouts stay consistent and the comment can't drift out of date.

Right now waitLong loops on the main looper itself. Each pass calls idle(), checks the condition, gives up once System.currentTimeMillis() passes a deadline 30000 ms out, and sleeps 20 ms between passes. An InterruptedException gets wrapped in an AssertionError. The Javadoc says "up to 20 s", so the comment and the code already disagree. AppTestBase probably has a waitUntil that does this same job and fails with an AssertionError on timeout. I'll make waitLong a thin wrapper: call waitUntil, return true, and catch AssertionError to return false. That keeps the boolean contract callers rely on. I'll also shorten the comment so it no longer states its own number.

One edge case is that catching AssertionError also swallows any AssertionError the condition itself throws, and possibly one from an interrupt inside waitUntil. Those now come back as false rather than propagating, so I should check that no caller depends on them surfacing. The effective timeout also becomes whatever waitUntil uses. It's worth confirming that is long enough for uploads, album loading and compression on worker threads. A test should pin down that waitLong returns true when the condition eventually holds, and false when it never does.